When spot-lite cards are recycled, state from a previous card leaks into the next one. An expanded card can stay tappable and open a stale deeplink, and a collapsed card can lose its underlined hint. Each bound card should reflect only its own content.

The bind logic splits into an expanded branch and a collapsed branch. The expanded branch restyles the texts and calls TextViewBindings.setTextOrHide on hintText, so an empty hint probably hides that view. The collapsed branch checks hasHintNavigationDeeplink, which probably wires a click handler on container, and then assigns an underlined span to hintText. Neither branch undoes what the other one did. A recycled holder can therefore keep a hidden hint when it is rebound as collapsed, or keep a live click listener and enabled state when it is rebound as expanded.

I can reset each piece of state in the branch that relies on it. The expanded branch disables container and clears its listener. The collapsed branch makes hintText visible after setting its text, because an empty hint there is still meant to show as a zero-length span. This keeps the fix local and avoids a generic reset block at the top. Tests should rebind one holder expanded then collapsed, and collapsed then expanded, and check hint visibility, the container's enabled state and the click behaviour.